Tapping an episode on the detail screen does nothing visible today. The page's player only records which play flag was last chosen and never plays anything. The episode should start playing in an inline player on the detail page, so users can watch without leaving the page.

Right now startPlayer in DetailActivity only records lastFlag from vodInfo.playFlag, and the onCreate setup after the menu buttons just observes resultLiveData and runs DetailTaskRunnable. No player is ever created or given the episode. Because of that, an episode tap reaches startPlayer and then stops. PlayFragment now builds its own view with the video view, the controller, the cover and the tip, so the page only has to host it. I'll add a PlayFragment into the previewPlayer container with commitNow in onCreate. That way the fragment's views exist before any result or tap arrives, and it also hands the binding its playerView. I won't create the fragment lazily on the first tap. Creating it up front keeps playerHolder non-null for the rest of the page's code.

In startPlayer I'll copy sourceKey onto vodInfo, because the fragment probably needs it to resolve the play URL. Then I'll make previewPlayer visible and call playerHolder.play(vodInfo). The player stays hidden until the first play. A test should open a detail page, tap the first episode, and check that the page's player reaches the playing state and that its position moves forward.